Across the generated interface proxy classes, constructors take a parameter named `object`, which reads like the type `Object` and clashes with the `Object` name. We want one consistent, clearer parameter name in these constructors. Behaviour and the public signatures callers compile against should stay unchanged.

Today `IFeatureDatasetExtensionProxy` has a public constructor taking `Object object`, which passes it to `super` with this interface's IID "f0a333bf-b864-4b71-8ff5-086da66851d8". It also has a protected constructor taking `Object object, String iid` for subclasses such as `IFeatureDatasetExtension2Proxy`. A parameter called `object` of type `Object` is easy to misread, and the same pattern repeats in many other proxies (`IExportProxy`, `ITopologyProxy`, `IReplicaProxy` and others). I'll rename it to `obj` everywhere so they match. In `IFieldEdit2Proxy.addListener` the third argument is the event source, so `source` describes it better than `obj` there.

In Java a parameter name has no effect on binary or source compatibility. The IID strings and the `super` calls stay the same, so only the names change. A test is hardly needed beyond compiling. At most, a check could confirm that constructing through both constructors still binds under the expected IID.